When discovery is stopped on devices that use the job-based path, the scheduled scan job keeps running and its receiver stays registered. Cancelling a scan also clears every job the app has scheduled, not just the discovery job. Stopping discovery should cancel only the discovery scan, so other scheduled work survives.

Right now the stop path only does cleanup when SDK_INT is below jobServiceSdkVersion and discovery was initialized, by calling stopDiscoveryService. On the job-service branch nothing happens. The pending scan job stays scheduled, bleScanning stays true and the receiver stays registered, even though discoverySettings is nulled just after. Elsewhere, cancelScan calls jobScheduler.cancelAll(), which wipes any job the host app or another component has scheduled through the same JobScheduler. That is too broad for a library-style manager.

I'll add an else-if branch for SDK_INT at or above jobServiceSdkVersion that calls cancelScan. I'll also make cancelScan cancel only job id 1, which is probably the id used when the discovery job is scheduled. I still need to check that the scheduling code really uses 1. A named constant would be cleaner, but the literal matches what exists. cancelScan already guards against a null jobScheduler, and I should check that unregisterReceiver tolerates being called when nothing is registered. A test should check that stopping on a job-capable SDK cancels exactly job 1, leaves other job ids alone, and clears bleScanning.